When someone leaves the watch-connect screen while it is scanning for the watch, the Bluetooth LE scan should stop. It should not come back later either, for example when the periodic rescan comes due. A scan left running after the screen is gone drains battery and keeps a dead activity's callback registered with the adapter. We want this pinned down by a test that leaves the screen and checks that no scan callback remains afterwards.

ConnectWatchActivityTest only ever builds the activity through open(), which runs the controller to setup() and hands back the activity itself. That gives me no way to drive it further through pause, stop and destroy. I want open() to stay as it is for the existing tests, so I'll factor out a helper that returns the ActivityController. Then open() becomes that helper plus get(). The sibling tests for ShowRoute and MapActivity are already moving the same way, keeping the controller so they can check that listeners go away on destroy or stop.

The failure I care about is subtle. Stopping the scan in onDestroy isn't enough if a delayed rescan is still queued on the main looper. The test comment points to a 30 s rescan. That pending runnable could fire after the activity is gone and register a fresh scan. So the test tears the activity down with pause, stop and destroy, then advances the main looper past that window with idleFor(Duration.ofSeconds(31)). Only then does it assert that the shadow BluetoothAdapter's getLeScanCallbacks() is empty. Checking straight after destroy would miss the rescan case.

Whatever fix goes into the activity has to stop the scan and also cancel the pending rescan. Other screens probably need the same treatment, but that is their own work. The new test needs imports for Duration and ActivityController, and should start with firstTime set to "true" like the existing first-time flow.